In the project manage list, opening the status filter sheet and closing it without choosing anything breaks paging. The next load-more asks for page 2 again instead of the next page, so rows repeat. Dismissing a filter should leave paging where it was.

Right now showSheetDialog sets pageNum to 1 as soon as it runs, before the bottom sheet is even built. If the user closes the sheet without picking an item, the list still shows the rows it already loaded, but pageNum has gone back to 1. The next pull-up then increments from that and asks for a page that is already on screen, so the list gets duplicate rows. The reset only makes sense once a new status is chosen and getSaleProjectList reloads from the start.

So I'm moving the reset into the item click handler, after status = position and just before getSaleProjectList. The doc comment that describes the eager reset goes too. The same eager pattern exists in the contract, deliveries, shipping documents and visit screens, in their date pickers and in the contract screen's sheet, and I'm fixing those the same way. The test should load two pages, dismiss the sheet, pull up again, and check that the request carries pageNum 3 and that every row shows up exactly once.